The UX90 motor on/off logger (PID 4361) can't be launched and read back through the program's own USB logger code. Battery voltage reading assumes a battery-voltage measurement type. Parsing a header that lacks the logging-options tag also fails. A launch followed by a readout should return the logged state changes.

Today getBatteryVoltageLevel casts the battery channel's measurement to OMVoltage_Battery before calling Xfer. On the UX loggers that channel's measurement is probably an OMBattery_Type, so the cast fails. Xfer is called on the measurement either way, so I can hold it as the general OMeasurement and drop the cast. That keeps the voltage path unchanged while letting the other type through, and I avoid branching on type. I still need to check that OMeasurement declares Xfer(byte[]) returning a double.

The header parsing calls getTagByteValue(34992) unconditionally. A default header, like the one the USB loggers' launch builds, has no such tag. So I first check getTag(34992, 0, 0) for null and set the logging options bits to 0 when it is missing. That means no statistics options. A test should launch the motor logger, read it out with a stop, and confirm that alternating off/on events (types 6 and 7) fall no earlier than two seconds before the launch time.